In the time-picker dialog, the two fields that build the chosen-time text are called `time1` and `time2`. The names do not say what they hold. One holds the selected day (date plus weekday), and the other holds the display label of the selected slot. The dialog also passes a separate slot `Time` value to the activity, so the generic names are easy to misread. Please rename these fields so each one says what it carries. Behaviour must not change: the text passed to `setTimeText` stays the day, two spaces, then the slot label.

The dialog keeps two string fields, `time1` and `time2`. `time1` is set to the first day's `Time` plus `Week` by default, and it is updated when a day row in `rvProvinceAdapter` is tapped. `time2` is set to the tapped slot's `Show` in `rvCityAdapter`'s listener. The two are then joined with two spaces and passed to `setTimeText` on whichever activity is attached, together with the slot's `Time` and `Rate`. The trouble is that `time2` is never a time value. It is the display label, and it sits right next to `getData().get(position).Time`, which is the real slot time. Anyone reading the listener could easily mix them up.

I'll rename them `dayText` and `slotText`. Both are private, so the rename stays inside this class. I'll still search the rest of the file for any other reads of the old names before finishing. I'm keeping `slotText` as a field even though it is only used inside one listener. Turning it into a local variable would be a separate change, and I want this one to be a pure rename. The default assignment before the day listener stays as it is, so picking a slot without tapping a day still gives "<Time><Week>  <Show>". The order of the null check on `activity` before `activity2` also stays the same. The existing comments mention that default and the precedence rule without using the old field names, so they need no edits.

A test should check that the string passed to `setTimeText` is unchanged in two cases. First, selecting a slot with no day tap should give the first day's text, two spaces, then the slot's `Show`. Second, tapping a later day and then a slot should use that day instead.